The wage-type switch setup in the currency keyboard fragment is full of `!!` on `switch`, even though the value can't be null where it is used. The compiler flags these as unnecessary non-null assertions. They clutter the code and suggest a nullability risk that isn't there. The same noise exists elsewhere, such as `textPaint` in the image drawing code and `calUtil` in the time picker helper. I'd like these redundant assertions gone so the code reads honestly and the warnings go away. Nothing about how the keyboard, switch or picker behaves should change.

Today the code that configures the switch calls `switch!!` on nearly every use. It uses it to check the radio option that matches `wageType`, to attach the checked-change listener, to set up swipe on the per-hour, percentage and per-shift buttons, to hide the percentage button when `showPercent` is false, and to hide the whole switch when neither `isExtraPay` nor `isWage` holds. Some nearby uses already go without the assertion: the `multiplierView` lookup and the `switchChanged(switch)` call inside the listener lambda. They compile fine that way. The lambda capture in particular tells me `switch` is probably either declared non-null or is a stable `val` the compiler smart-casts. Either way, the `!!` adds nothing but warnings.

I just drop the assertions rather than rework the declaration. The surrounding code already treats `switch` as non-null, so changing its type or adding null handling would be a bigger edit with no benefit. I don't want a `?.` either. That would quietly skip the check or hide calls if the value were ever null, and that is a behaviour change the task doesn't ask for. Plain access keeps the exact same calls in the same order. The `findViewById` results are still used as before.

The same cleanup goes into the sibling files. In the image drawing code, `textPaint` is used for setting the icon typeface and text size. In `TimePickerHelper`, `calUtil` is read for `use24Hours`, `amSymbol` and `pmSymbol` in the setup, `updatePicker`, `HourAdapter` and the AM/PM adapter. Each of those needs a quick look to confirm the receiver really is non-null at that point, so the build stays warning-free rather than breaking. No new test logic is needed since behaviour is identical. A check that the switch still selects the option matching each `WageType` and hides percentage and multiplier without `showPercent` would pin it down.